The Version message cannot be used through the standard protobuf-lite runtime. Its serialization, sizing, parsing and merge hooks carry unclear single-letter names that the runtime does not recognise, so the class does not line up with the library it extends. Its Builder also offers no way to set fields: callers cannot write Version.newBuilder().setName(...).setCode(...). I want Version to work against the regular protobuf-lite API, with builder-side setName and setCode, so that requests embedding app and bundle versions can be assembled and sent.

Version today extends GeneratedMessageLite but overrides methods called e, b and h. It calls q on CodedOutputStream, d for string sizes, l, k and o on CodedInputStream, and f on the merge Visitor. It reads the memoized size from a field c, builds via p(), gets its parser via j() and freezes the default instance via l(). The logic itself looks sound: fields 1 and 2 are written only when non-empty, the size starts at 0 and is cached unless it is -1, and tags 10 and 18 map to fields 1 and 2. The only problem is that none of these names belong to the protobuf-lite API this class claims to extend. Against the real runtime these are not overrides at all, and the abstract writeTo, getSerializedSize and dynamicMethod stay unimplemented.

The fix is to map each name to its runtime counterpart: writeTo, getSerializedSize with memoizedSerializedSize, dynamicMethod, writeString, computeStringSize, readTag, readStringRequireUtf8, skipField, toBuilder, getParserForType, makeImmutable and setUnfinishedMessage. I am not rewriting the serialization logic, because it already matches the generated-code pattern. Keeping the bodies intact limits the risk to the renames themselves. dynamicMethod is declared protected in the runtime, so I declare the override protected instead of widening it to public.

The one rename that is not purely mechanical is the Visitor call. The current f takes this value, other value, this presence, other presence. The runtime's visitString probably expects presence and value interleaved: this presence, this value, other presence, other value. If I rename the call without reordering its arguments, it will not compile, or, if the types happen to line up, it will silently merge the wrong values. I have to reorder carefully and keep non-emptiness as the presence test for both fields. I also choose readStringRequireUtf8 over plain readString, because proto3 string fields are expected to reject invalid UTF-8. The error handling stays as it is: an InvalidProtocolBufferException gets the partially parsed message attached and is rethrown wrapped in a RuntimeException, and an IOException contributes only its message.

For the builder, I add setName and setCode. Each calls copyOnWrite before delegating to the existing static Version.setName or Version.setCode on instance, and returns this so calls can be chained. Calling copyOnWrite first matters: the builder starts from getDefaultInstance(), which the static initializer makes immutable, and without the copy the first set would try to modify that shared default.

The same renaming has to happen in Device, User and ConfigRequest, which use the identical pattern. Device writes Version as field 1 via writeMessage and computeMessageSize, so it depends on Version's writeTo and getSerializedSize being real overrides. ConfigRequest's builder gains setters that take Version.Builder for the app and bundle versions, so Version's builder has to exist and be usable first. The remaining files also need a check for leftover calls to the old names.

Tests should check the following. A default Version measures 0 bytes and writes nothing. For a populated one, getSerializedSize equals the number of bytes writeTo produces. A round trip through parser() restores both fields, and a repeated tag keeps the last value. Merging a Version with an empty name into one with a name keeps the existing name. Building through the new setters leaves getDefaultInstance() unchanged. Invalid UTF-8 in field 1 surfaces as a RuntimeException wrapping InvalidProtocolBufferException.